Every request method in the article repository is written out the same long way. It declares a typed MutableLiveData variable, creates a NetworkCall in a second variable, assigns the result of makeCall to the first, and then returns it. That is four lines of ceremony around a single expression, repeated in about twenty methods, which makes the class tedious to read and easy to get wrong when copying. I want each method reduced to its essential call. Public signatures and behaviour must stay exactly the same. The one exception is a clumsy parameter name on the comment-deletion method, which should be clearer.

The repository exposes one method per backend operation, such as getArticleList, getPopularArticleList, getArticleDetailById, the class and comment CRUD calls, the like and unlike calls, and fileUpload. Each one follows the same pattern. It declares `val data: MutableLiveData<Resource<T>>` without a value, builds `val networkCall = NetworkCall<T>()`, assigns `data = networkCall.makeCall(...)` with the Retrofit call from articleAuth or ecommerceAuth, and returns data. Neither local variable is used for anything else. They only name an intermediate value that goes straight back out.

Nothing is broken, but the noise has a cost. The one line in each method that differs, the service call and its arguments, is buried among lines that are the same in every method. When someone adds a new endpoint they copy the block, and if they forget to change a type or the service call it is hard to spot. The deferred `val` initialisation is also an odd form for Kotlin readers.

I will make each body a single `return NetworkCall<T>().makeCall(service.method(args))`. I am keeping the block body and the explicit return type rather than switching to expression-bodied functions. The declared return type is the contract callers depend on, and writing it out stops inference from quietly widening or narrowing it if makeCall's signature ever changes. I also considered a small generic helper in BaseRepository to hide the `NetworkCall<T>()` construction. That would mean touching another file and adding a name for little gain, so I am not doing it. Constructing a fresh NetworkCall on each call is what happens now, and inlining it keeps that per-call instance, so no state is shared between requests. The existing doc comment on getArticleList says that calling the method again starts another request. That stays true.

The arguments have to stay exactly as they are. getArticleList still passes the literal 2 as its third argument. getCommentListByArticleId still passes 1, 10, articleId, 1. fileUpload still goes through ecommerceAuth rather than articleAuth. The generic type arguments must match each method's return type. Most are MessageResponse, while others are ArrayList<Article>, ArrayList<PopularArticle>, ArticleDetail, ArrayList<CommentsList>, ArrayList<ClassList> and FileUploadResponse. I will check each of these as I rewrite, because this is where a copy mistake would slip in.

I am renaming deleteComment's parameter from commentDeleteComment to deleteComment. The new name matches how the sibling methods name their request objects. It shadows nothing important, since the function name and parameter name live in different namespaces. The one thing to check is whether any caller uses Kotlin named arguments with the old name. Those callers would stop compiling. Positional calls are unaffected, so I need to search the project for `commentDeleteComment =` before changing it.

No other file should need changes, because the signatures and return types stay the same. A test, if one exists or is added, should check three things: each repository method returns the LiveData produced by makeCall for the matching service call, the fixed arguments (2 for articles; 1, 10 and 1 around articleId for comments) reach the service unchanged, and fileUpload forwards both the file part and the folder name to ecommerceAuth. Beyond that, a clean compile and a quick run through the article and comment screens should confirm the behaviour has not changed.